Deleting stored data points (for example alarm messages through deleteMsg) does not match what the server's pub_dp_del endpoint expects and returns. The request should carry the items in the form the endpoint takes. The caller should get back the data points that were actually removed rather than a map of counts, so it can tell what was deleted.

Right now `delete` wraps the items in a map keyed by the device key, `mapOf(key to items)`, before passing them to `DataUtils.generate` for `Api.pub_dp_del`. It then parses the reply as `RspT<Map<String, Int>>`. Its doc comment also lists an optional session field per item. The endpoint probably takes the item list directly, with the key passed separately, and answers with the removed data points. So the nested body and the count-map reply type are both wrong. I'll send `items` as-is and type the reply as `RspT<List<RspDP>>`, which is the same data-point shape the query paths already handle. I'll drop the session field from the doc, since deleteMsg only sends id and begin_time.

`deleteMsg` builds its items the same way as before and returns whatever `delete` returns, so its type changes too. Any collector that reads the old count map needs a look and probably needs rewriting. A test should pin down the request body for a deleteMsg call, with begin_time in milliseconds (time * 1000), and check that a reply listing the removed points parses into RspDP entries.